The async-task callbacks in LoginTask and its sibling tasks use parameter names like `exception`, `arg0`, `arg1`, `s` and `strParam`. These hide what the values actually are, such as the API name, the error message, or progress counts. Rename them so each callback says what it receives, which makes the handlers easier to read and harder to misuse. Behaviour must not change.

In LoginTask the anonymous MyasyncTaskonPostExecuteInterface passes `exception` to onTimeoutException, `exception, arg1` to onExecutionException, `arg0, arg1` to onPreExecute, and `jo, s` to Execute. It then forwards them to DoSomething, whose own parameters are named `performanceNo` and `scanData`. That naming is probably left over from elsewhere, because the second string is clearly the API being called. From how the siblings forward it, the first string of onExecutionException appears to be the API and the second the error message. I'll rename the parameters to `api`, `errMsg`, `process` and `total`, and the Execute string to `api`, keeping every call and argument order the same.

This is purely a rename of parameters. Java doesn't bind by parameter name, so behaviour can't shift. For consistency I'll apply the same names in UpOfflineTicketTask, GetSacnStatusTask and the DoSomething and OnOfflineTicketUpload interfaces, and rename MyInterface's `wakeLock` and `event_pos` to `selected` and `subPos`. The DoSomething Javadoc has to change too, since it names the String overload by its parameter. No new test is needed. The existing login flow should behave identically, and a compile is the real check.